In the weight/BMI calculator, saving a second record shows the values from the first save rather than what is now on screen. After saving 70 and then entering 95, the save dialog still offers the old figures. Every save should capture the current height and weight, so stored BMI history is correct.

In WeightBmiFragment, the button_save branch builds weightSnapshot from BodyMetrics.toBmiRecord(calcHandler.convert()) only when weightSnapshot is null. Its own comment says later saves reuse that snapshot for as long as the fragment lives. Once a record is saved, any new input is ignored, and the dialog and stored record repeat the first values. Clearing the snapshot after the dialog closes could also work, but there are several exit paths to cover. It is simpler and harder to get wrong to rebuild the snapshot on every press of save. The snapshot is probably not needed for anything beyond the dialog that follows, though I should check whether other code reads weightSnapshot.

The test enters 170 via bTnPicBMI and 70 via bTnPicWeight, saves, and confirms. It waits until chart().weightList holds one entry. Then it enters 95 and saves again. It asserts that editTextInputWeight in the new dialog reads "95". After confirming, it waits for two entries and checks that entry 0's weight is 95.0, which means the newest record comes first.